Two screen tests, for the booster screen and the Wi-Fi detail screen, each carry the same hand-written loop that checks a list's rows as title/text pairs and the row count. Checking a list's rows should be one shared step in the common test base, so the tests stay short and consistent.

Today BoosterTest and WifiDetailTest each build a String[][] of expected {title, text} pairs. Each then asserts that the adapter's item count equals the array length, and loops over the rows comparing R.id.title and R.id.text through the base class's text() and row() helpers. In WifiDetailTest the array is declared well before it is used, and a separate rows variable is reassigned after the activity is rebuilt from saved state. That makes the check harder to follow. I'm lifting this into one protected static method on AppTest that takes the RecyclerView and the expected pairs. It checks the count first, so missing or extra rows fail too, not just mismatched ones, and then compares each row in order.

The base class needs the static import of assertEquals. Both callers then pass an inline array. In WifiDetailTest, the helper takes screen.mRecyclerView directly after the rebuild, so the early declarations go. The expected values stay exactly the same, so the tests assert the same things they did before.